On the log filter screen, picking a date range does not work properly. The check that a From date is not after the Until date (and the reverse) only runs when the other date is empty. When both are set, an inverted range can slip through. A From later than the chosen Until should be refused and leave the field empty. A valid pair should fill both fields.

In both date-picked handlers of LogFilterFragment, the guard reads `untilDateField?.get().isNullOrBlank()` (or the from-field equivalent) without negation. So the comparison branch runs only when the other field is empty. That branch then calls `DateUtil.convertLocalDateForPicker` on a blank string, which probably fails or yields a meaningless date. When the other field does hold a date, the range check is skipped entirely. The fix is to negate both guards, so the comparison with `fromDate.after(untilDate)` happens exactly when there is something to compare against. I still need to check the else paths below these branches and make sure a blank counterpart just sets the picked date.

The test should pick Until first, then a From after it, and assert that the From field stays empty. It should then pick a valid From and check both fields show the expected dates. Finally it should run the filter with a type to confirm that only matching logs in range remain.